The README's start command always opens MainActivity directly. The app's launcher is now a splash screen that fetches the ad settings MainActivity reads when it is created, and then starts MainActivity. So the start command skips the splash and never shows what a user sees first. It should launch whatever the launcher activity is, with internet available, the way a device would. It should follow into any activity that activity starts, then print the screen texts, write the screenshots and perform the requested taps as before.

Right now Start uses createAndroidComposeRule<MainActivity>(). The rule owns a MainActivity from the beginning. show() calls rule.waitForIdle(), walks the semantics tree from onRoot and prints the texts. It then draws rule.activity.window.decorView into target/screen-N.png on the UI thread. The launcher activity is bypassed completely. With a splash in front, the output no longer matches a real launch, and MainActivity may read ad settings the splash never fetched.

I'll switch to createEmptyComposeRule(), which only provides the Compose test APIs without owning an activity. The test then launches whatever the package manager returns from getLaunchIntentForPackage, using ActivityScenario. That follows the manifest instead of naming SplashActivity, so the command stays right if the launcher changes again. Hardcoding the splash class in another typed compose rule would repeat the original mistake. The splash probably checks connectivity first and otherwise shows a no-internet state, as the SplashTest added alongside suggests. So before launching I add NET_CAPABILITY_INTERNET to the shadow network capabilities of the active network.

The harder part is following the handoff. The splash fetches on its own threads in real time, so waitForIdle alone won't see it finish. When the splash calls startActivity, Robolectric records the intent on the shadow application but does not launch it. In show(), I'll loop a bounded number of times (20). Each pass waits for idle and checks shadowOf(application).nextStartedActivity. If there is one, I close the current scenario, launch the intent in a new ActivityScenario, wait for idle, and move on to the next pass. Otherwise I sleep 200 ms. This also covers a chain of activities. It also means every show() call after a tap notices an activity started by that tap. The cost is that each show() spends roughly the full bound in sleeps even when nothing starts. That is acceptable for a manual command. If the splash takes longer than the bound, the screen printed is simply the splash, which is still honest output.

The screenshot can no longer use rule.activity. scenario.onActivity gives the current activity on the main thread, and I draw its decorView the same way as before. The scenario is kept in a nullable field so show() can replace it. Reading the semantics root through the empty rule should find whichever activity is currently in front. SplashStateEffect currently builds its intent from the package name plus ".MainActivity", which is probably fine here since the manifest package appears to match. An explicit Intent(activity, MainActivity::class.java) is clearer and resolves reliably when the started intent is relaunched, so that should change too.

The real checks belong in tests rather than in this command. SplashTest should pin down that the splash shows "Data Loaded Successfully!", finishes, starts MainActivity and fills AdConfig. It should also cover the no-internet retry and the timed-out attempts. TabScreenTest should launch MainActivity directly to check the bottom bar. Start itself only needs to run cleanly and produce screens that begin at the launcher.